Several singleton setters in the XMLBeans-style implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. A reader cannot tell what that 1 means, and it could drift from whatever the helper expects. These calls should say by name that they set a single-occurrence element.

Today setHeader, setMetadata and the nested setObjectUri in BookImpl each pass the element's QName, index 0, and (short) 1 to generatedSetterHelperImpl. The literal stands for the "singleton" setter kind, but nothing in the call says so. The same pattern repeats in CollectionDocumentImpl, HeaderInfoImpl, BookListDocumentImpl and CollectionListDocumentImpl. The base class, probably XmlComplexContentImpl or a class above it, should already provide the named constant KIND_SETTERHELPER_SINGLETON, so the plan is to use that at every call site rather than define a local constant or keep the cast.

I will check that the constant's value really is 1, so behaviour does not change. I will also check that it is reachable by its bare name inside the nested static classes such as Book.Metadata. Only calls that pass 1 with index 0 are in scope, and other kinds are left alone. Since behaviour should not change, it should be enough that the classes compile and that the existing tests for setting header, metadata and similar elements still pass. A round-trip test that sets a single element and reads it back would pin that down.